Editing one of my own study notes in the new e-branch is broken. Opening my note from the notes tab, choosing 编辑, changing the title and confirming 确认提交 never saves the change, and the editor does not close as it should. The Beijing e-branch's equivalent update has the same fault. Saving an edited note should update the stored note's title and keep its content. Separately, the release lookup of members' logos by ID-card hash ignores the gateway address the app has configured and always uses the fixed one. It should respect the configured address.

The update-study constant is built as BASE_BRISANIX_URL plus a path that starts with a slash. Every neighbouring constant, such as the study add, detail and upload paths, joins the base with a bare relative path. So the base probably already ends in a slash, and this one address gets a doubled slash that the backend or any stub routing on the path probably does not match. The same slip sits in BJHttpUrl's BRISANIX_UPDATE_STUDY, so I am dropping the leading slash in both places rather than trimming slashes where the request is sent. Fixing the constant keeps it consistent with its siblings and touches nothing else. I should still check for other callers that might have worked around the stray slash.

For BRISANIX_CONTACT_LIST_3, the release branch is a hard-coded full address while the debug branch uses its own fixed host. I am making the release side read the host from SPUtils under UrlManager.default_url1key, falling back to the current gateway host, and append the unchanged gateway path. The debug branch stays as it is. The field is static final, so the stored value is read once when the class loads. The _RELEASE and _DEBUG constants below stay literal, so I need to look at whoever uses them and decide whether they should follow the configured host as well.

A Robolectric test should cover the user's path. Store a note for the member's branch, open the study garden's notes tab, tap the note, choose 编辑, and check that the title field shows the original title. Then change the title, press push, and confirm in the dialog. It should assert that the stored note's title changes, its content stays as it was, and the editor finishes. Reaching the dialog's button needs BranchRun.find to be callable from the test, so it loses its private modifier.